The chip base layout picks its box alignments and base modifier through short, unclear names such as na.b_2.a, na.b_2.c and na.n_2.b. A reader cannot tell which alignment the outer box or the inner end-side box uses without tracing those names elsewhere. I want these spots written with the standard Compose Alignment and Modifier names, so the intent is readable and consistent with the other screens that use the same values. Layout and behaviour must stay exactly as they are now.

In ChipBaseContent the outer box measure policy comes from v8.q_2.d with na.b_2.a and true. Inside the -226758614 replace group, a second box uses na.b_2.c with false. A local companion typed na.n_2 is set from na.n_2.b, passed to tagged2.c for the weighted modifier, and later fed to v8.t_2.a.a inside the modified chain. From how these values are used, and from the same mapping in the other screens, na.b_2.a is the top-start alignment, na.b_2.c is top-end and na.n_2.b is the Modifier companion. The code works, but the names hide all of this.

I'll refer to the public API directly: Alignment.Companion.getTopStart() and getTopEnd() for the two boxes, and Modifier.Companion for the base. This is Java, so the companion getters are called explicitly, whereas the Kotlin screens use the property form. I could add local named constants that wrap the opaque fields, but that keeps the unclear names alive and adds an indirection. Using the framework names directly matches what the rest of the codebase is moving to.

The companion local's declared type becomes androidx.compose.ui.Modifier.Companion. I still need to check that tagged2.c and v8.t_2.a.a accept it where they took na.n_2 before; probably they do, since both should be the modifier type. The columned and columned2 policies stay typed kb.a1_2, and v8.q_2.d keeps receiving an alignment, only spelled differently. The second box only appears on that replace-group path, so it needs separate coverage. A layout or screenshot test should confirm that chip content still sits at top start, that the end-side content still sits at top end, and that the minimum height from dimensions.minHeight is unaffected.